On the guide screen, the start button's visibility does not follow the page the user is actually on. Swiping back and forth can hide it on the last page or show it on an earlier page. It should appear only when the last guide image is the current page, so users can always leave the guide from there.

Right now `instantiateItem` in `ImagePagerAdapter` sets `startButton` visible when the position equals `guideImages.length - 1` and hides it for any other position. The trouble is that the ViewPager instantiates pages ahead of and behind the current one for its offscreen limit, not only when they become current. So the button reflects whichever page was built last, not the one on screen. Going from page 2 to page 3 and back can leave the state wrong, or never correct it if page 3 is already cached.

The visibility decision belongs to page selection. I'll add a `ViewPager.SimpleOnPageChangeListener` after setting the adapter and do the same check in `onPageSelected`. I'll also strip the toggling out of `instantiateItem`, so page building only sets up the image. The test should walk the pages back and forth, for example 1, 2, 3, 2, 3, and assert the button is VISIBLE only on the last index and GONE on every other page.